In the graph code, several local variables have misleading or cryptic names. createColumns collects columns in a list called `rows`, and nearby code uses names like `object`, `newF`, `nvN` and `pV`. Rename them so the code reads clearly, with no change in behaviour.

In TrendsGraphView.createColumns I build one Column per day, from startDate for `days` days, and add each to a list sized up front. That list is called `rows`, but it only ever holds Column objects, and the method returns them as columns. The name is simply wrong, and a reader could think rows and columns are both in play. The list was probably named by copying some other builder. I'll rename it `columns` in its declaration, its add call and its return. Nothing about sizing, labels or the date lookup changes.

Other graph and stats code has the same problem, so I'll fix it in the same pass. The lambdas passed to showGraph take a parameter named `object`, which becomes `providerStats`. `newF` and `lostF` become `newFollowers` and `lostFollowers`. In StatsGraphView, `nvN` and `nvP` become `negativeSum` and `positiveSum`, and the loop variables `nV` and `pV` become `value`. These are all local renames, so no caller is affected. Existing tests should keep passing unchanged. If there is a test for createColumns, it should still pin down that one column comes back per day.